Several filters and the still-image input each carry their own copy of the same bitmap-to-GL-texture upload: generate a texture, set linear filtering and clamp-to-edge wrapping, then copy the bitmap. In the skin-whitening filter this sits in a private `upload` method used for both the curve and lookup bitmaps. These copies can drift apart and each needs separate fixes. I want one shared upload path used everywhere, with the same texture settings as today.

Right now `CXSkinWhiteningFilter` rebuilds its textures when `bitmapsChanged` is set. It deletes the old ones and, if both `curveBitmap` and `lookupBitmap` are non-null, passes each to a private static `upload`. That method generates one texture and binds it. It sets min and mag filters to `GL_LINEAR` through `glTexParameterf`, sets wrap S and T to `GL_CLAMP_TO_EDGE`, calls `GLUtils.texImage2D` and returns the id. `LookupFilter` inlines the same sequence. `ImageBitmapInput` and `FrameAdpterBlurFilter` do too, though they use `glTexParameteri` for the filters. That difference has no effect on the result.

I'll replace every copy with `TextureHelper.bitmapToTexture` from `com.core.glcore.util`. That is better than making this filter's `upload` public, because the other callers sit in unrelated packages and a GL utility package is the natural home. The helper still needs a look to confirm it uses linear filtering and clamp-to-edge. Lookup and curve tables depend on those settings: nearest sampling or repeat wrapping would visibly change the colours. Removing `upload` leaves `GLUtils` unused, so its import goes. `GLES20` probably stays for `deleteTextures`. The null checks and the delete-before-upload order stay as they are. Since the helper must run on the GL thread like before, a test should check that it returns a non-zero id. It should also check that the texture has `GL_LINEAR` filters and `GL_CLAMP_TO_EDGE` wrapping.